On a spot's panel, the general sheet gives no way to reach the Leaderboard tab, where the spot's riders are ranked. Tapping the sheet's image or its headline stat values does nothing, so users must find the tab themselves. These elements should be tappable and take the user to the matching part of the panel, including the leaderboard.

The sheet already has one shortcut. It defines DETAILS_PAGE as 1 and has a method that casts parentFragment to SpotPanelFragment. It then moves both filterSegmentGroup and viewPager to that page without animation. The leaderboard should work the same way. It is the third tab, so I give it its own index, 2, and a showRankings method built like the details one. It sets both the segment group and the pager, because setting only one would leave the tab highlight and the visible page out of step. The safe cast and the nullable binding mean nothing happens if the sheet is ever hosted outside SpotPanelFragment or the parent's view is gone. I still need to check that index 2 really is the Leaderboard in both the pager adapter and the segment group.

For the taps, I attach GeneralActionListener instances to imageView, valueText4 and valueText1. Each takes this fragment and an integer action code: 5, 3 and 4. I use one listener class with codes instead of separate lambdas, so the dispatch stays in one place. I still need to confirm in GeneralActionListener which code routes to showRankings and which to the other targets. A test should tap each view and check that the panel lands on the intended tab, with the segment position and the pager item matching.